LoggerManager's configuration is typed as a blur callback, which has nothing to do with the logger overlay, so it cannot hold the overlay's theme settings. Getting the shared per-process LoggerManager also means casting an untyped lookup. It should hold the overlay's theme configuration and offer a typed lookup from a Context.

Today `configuration` is a `lateinit` of type `BlurCallback`, and reading it before assignment throws UninitializedPropertyAccessException. Its type does not match what the overlay needs, which is its theme. I'll retype it to a small config class wrapping a `ThemeHolder`, and keep it `lateinit` so that contract stays the same. Any code that assigns `configuration` has to pass the new type, so those call sites still need a look. The companion's `holder` is a `SynchronizedLazy` whose initializer is `LoggerFactory.INSTANCE`, and the first context that calls it builds the one instance per process. I'll add a `getInstance(context)` that does the `holder.get(context)` cast in one place, so callers stop repeating it.

The `app.logger.OverlayInitializer` import no longer fits. This file also imports `overlay.LoggerOverlays`, so importing `app.logger.LoggerOverlays` directly would clash on the simple name. Importing it under the alias `OverlayInitializer` avoids that and probably keeps existing references compiling. Tests should check three things: `getInstance` returns the same object even when later calls pass a different context, the assigned config exposes its theme holder, and reading `configuration` before assignment still throws.